In the big picture browser opened from the media picker, tapping the "确定" confirm button crashes when there are no pictures to show. Confirming with an empty list should instead close the browser and report back that the pick is finished, as it does when pictures are present.

The crash comes from the confirm handler in LMBigMediaBrowseActivity. It reads allImages.get(currentPosition) to return the picture being shown. When the cache is registered with empty lists, that lookup fails before the activity can finish. The confirm path should check that the list has something at currentPosition before reading it. If it does not, the activity should still set a result with KEY_FINISH set to true and finish. I prefer that over disabling the button or closing the activity on open, because the caller still expects the finish signal, and the normal path returning the shown picture should stay as it is.

The test starts the viewer through startActivityForResult after registering two empty lists with BigViewerDataCache. It taps "确定" and checks that the activity is finishing and that the result intent carries KEY_FINISH as true. An existing test already covers confirm returning the shown picture, so that case stays pinned.